The callbacks that swap a form-bound bean for the full entity loaded from its service by id still cast every service result by hand, for example (Studie) studieService.get(...). Those casts are noise, and each file imports an entity class only to use it in the cast. The callbacks should read cleanly and rely on the services' declared return types.

PacientStudiesCallback checks whether the form-bound Studie in the studies template is non-empty. If it is, it replaces that bean with the result of studieService.get for its id, cast to Studie. Otherwise it stores null. The cast exists only because the service's get has probably been declared with a broad return type. Once StudieService and the other services return their concrete entity, the cast is redundant and the Studie import exists only to serve it. So I drop both and keep the call as it is.

The same pattern appears in the Alergie, Diagnoza, Leky, Priznaky and DuvodUkonceniLecby callbacks. Each of them needs the same treatment, along with its now-unused import. The null and empty branches keep their behavior, and getStudie() still has to be non-null before notEmpty() is called. Compilation is the real check: if a service's get still returns a supertype, the setter call will fail to compile. I still need to confirm each service's signature.